The selection-list picker dialog still calls helpers with unclear names, such as u_2.G inside the dismiss button's semantics block and Modifier.l() on the list. Nobody can tell what they do without looking them up. These should become the ordinary, readable Compose calls. The dialog's accessibility label and layout must behave exactly as they do now.

Today the dismiss Button in DialogContentBody sets its semantics with u_2.G(this, semanticsLabel), and the lazyColumn of checkbox rows gets Modifier.l(). These come from the imports q1.u_2 and u.l, whose names say nothing. The same helpers are being resolved in other files. There, q1.u_2.G(this, it) becomes contentDescription = it, and u.l becomes the padding extension in the bottom sheet picker and the standard picker. Following that convention keeps every picker consistent. So the semantics block becomes contentDescription = semanticsLabel, with the import from androidx.compose.ui.semantics, and the list modifier becomes Modifier.padding() from foundation.layout.

The no-argument padding() compiles only through the overload with default horizontal and vertical values. I need to check that this is really what u.l resolved to, so the list spacing does not change. Otherwise the modifier call is the only difference. The empty separatorTypes array and the rest of the dialog stay untouched. ButtonDefaults.i and Color.d() still have unclear names, but I'll leave them for now.

A test should pin down two things. The dismiss button should expose semanticsLabel as its content description, and the list should still render without dividers.